The chat activity's field `_lastseenid` has a misleading name. It does not hold a "last seen" id. It holds the user id of the conversation that is open right now, and firebasemessaging reads it to hold back notifications. The name should say what the field means so the notification logic reads clearly.

At present `_activity_resume` in chat sets `_lastseenid` to the peer id when `_peer()` is all digits, and to -1 when it is not. `_activity_pause` resets it to 0. In firebasemessaging, `_fm_messagearrived` posts a notification only when `chat._lastseenid==0`; otherwise it only logs the message. The value is "which chat is open", not a last-seen marker, so the name points readers the wrong way. I'm renaming it to `_openchatid` everywhere: the declaration, the reset in process globals, resume, pause, the check in `_fm_messagearrived`, and the comment above that check. I'm keeping the field rather than switching to a boolean, because the -1 sentinel for a non-numeric peer still has to count as non-zero.

Behaviour must stay exactly the same. Any other reader of the old name probably still needs a look, or the build breaks. A test should pin down three cases: a notification is posted when no chat is open (the field is 0), none is posted while a chat with a numeric peer is open, and none is posted while a chat with a non-numeric peer is open (the field is -1).